Several Robolectric tests each sign the test user in their own way. Some copy the AccountLogin.loginWithPassword wait loop. Others borrow ServiceHelperTest.signIn, which couples unrelated test classes to ServiceHelperTest. There should be one shared login helper next to the existing waitFor utility, so every test signs in the same way and no test class depends on another's internals.

Right now CloudPcWebsocketHandleStubTest calls ServiceHelperTest.signIn("13800000001", "pass1234") before it opens NewServiceInfoActivity for "G1001". signIn is a public static in ServiceHelperTest. It polls an AtomicInteger until the login callback reports type 2, with an 8-second deadline, and then asserts. QueueAssistActivityTest does the same thing. SteamAccountActivityTest, LoginPromptHelperTest and NoBalanceLandDialogTest each inline or privately repeat the loginWithPassword plus waitFor pattern. The need is to remove this duplication and the odd dependency of one test class on another.

DetailTests already holds waitFor and is already imported by several of these tests, so login belongs there. I want a no-arg login() for the default credentials and a login(phone, password) for ServiceHelperTest, which passes its own credentials. Here I swap the import and call DetailTests.login(), and I drop signIn from ServiceHelperTest. The timeout then comes from waitFor rather than signIn's 8-second loop, which I still need to check. The existing tests still have to reach the detail page signed in, and that is what shows the helper works.